The equipment item list presenters compare the server state code against a bare 2003 to detect "no data". That meaning is unclear at the call site and is duplicated across presenters. The check should use the shared, named "no data" code so intent is explicit and stays consistent.

In EquipmentItemMultiListPresenter, when an ErrorCodeException comes back, the code compares `code == 2003` and treats it as reaching the last page. It then calls showLoadingEquipmentItemListUi(false, false, true), the same path as NoSuchElementException. EquipmentItemListPresenter has the same literal: 2003 shows the empty UI without a message. The number only makes sense because of the nearby comments. If the server's "no data" code ever moves, each literal has to be found by hand.

I'll compare against STATE_CODE_NO_DATA on ServerResultErrorCodePreHandler in the mvp model package. It sits beside the error-code handling, so that is the natural home, and both presenters import it. I won't add a per-presenter constant, since that keeps the duplication. The constant must equal 2003 so behaviour stays exactly the same. A test should confirm that code 2003 still gives the last-page UI in the multi list and the empty UI in the single list, and that other codes still show the server message.